Several activities build their Volley request queues with redundant casts, such as casting a HurlStack to HttpStack, and they keep imports that exist only for those casts. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In UserSignupActivity, when the custom stack path runs, hurlStack is handed to Volley.newRequestQueue with an explicit (HttpStack) cast. If setting up the custom stack throws, the catch block prints the trace and falls back to a plain new HurlStack(). The cast most likely dates from an older pattern. HurlStack should already be accepted by that overload without help, so the cast and the HttpStack import serve no purpose. I will drop both. The same pattern appears in MyAccountActivity, SearchResultActivity, MainActivity, PlayedBeforeActivity and others, and a few of them also cast this to Context. I will clean all of them the same way, so the project stays consistent.

The one risk is overload resolution. Newer Volley versions add a BaseHttpStack overload, and removing the cast could bind the call to a different method. If HurlStack extends BaseHttpStack in the version the project uses, that binding is probably the preferred path, but it needs checking. Otherwise behaviour should stay the same. A test could confirm that the queue is built on both the custom-stack branch and the fallback branch, and that a signup request still goes through.